The one-time password creation screen's data binding declares the name and mail holders it reads and observes with an unclear type, androidx.lifecycle.z_2. It should use the standard MutableLiveData type instead, so that it agrees with how the view model's tempPasswordName and tempPasswordMail fields are typed elsewhere in the project. Other bindings and input listeners in the project refer to these holders the same way and are being brought in line too. The screen's behaviour must not change: edits, model swaps and full rebinds should refresh exactly the same views as they do now.

At the moment the binding's executeBindings rereads the name when dirty flag mask 25 (1|8|16) is set and the mail when mask 28 (4|8|16) is set. Each time it pulls model.tempPasswordName or model.tempPasswordMail into a local typed as androidx.lifecycle.z_2, or takes another path when the model is null. W0 dispatches on the field id. Id 0 goes to handleTempPasswordName, id 2 goes to handleTempPasswordMail, and both cast the object to z_2. Id 1 goes to handleBirthDateText, which casts to LiveData. The two handlers mark their dirty bit inside a synchronized block when p1 == 0.

The problem is that the type of these fields and the way the binding refers to them disagree. The listeners and GalsaNexInfoBinding are switching to MutableLiveData at the same time, so the view model fields are probably declared that way as well. I still need to check their declarations. I will change only the type references: the two locals, the two casts in W0 and the two handler signatures. The flag masks, the null-model branch and the synchronized dirty marking stay as they are.

I could widen everything to LiveData, as the birth-date path does. However, the locals are assigned straight from the view model fields, and keeping the concrete mutable type matches those fields and the listeners that write through them. A wrong object type arriving in W0 still fails the cast exactly as before, so there is no new edge. A test should confirm that notifying field id 0 or 2 with a MutableLiveData marks the right dirty bit and returns true for p1 == 0, and that a rebind after setting values puts the name and mail into their views.